The account entrance list's click handler still uses APIs that the shared modules have dropped or renamed. These are the getter and setter methods on RetryConfig, the isAccountLogin() check on the user protocol, and the onLoginComplete argument of LoginAgent.startLogin. As a result, this adapter no longer compiles against the updated middleware and login libraries. The click behaviour must keep working exactly as it does now: duplicate-click debounce, the login check, and running the item action only after login completes when login is required.

The click listener in the ViewHolder debounces in two branches. If itemView.hashCode() differs from RetryConfig's stored retry count, it stores the hash and records the current time. Otherwise it proceeds only when the time since the last recorded click is greater than the configured delay, and then records the time again. In both branches it asks MiddlewareManager.userProtocol whether the user is logged in and logs the result. If the item needs login and the user isn't logged in, it calls LoginAgent.startLogin with a callback that runs item.clickListener() and returns early. Otherwise it falls through to the immediate call.

The shared code has moved on. RetryConfig now exposes retryCount, lastTime and delayMillis as properties instead of getRetryCount/setRetryCount/getLastTime/updateLastTime/getDelay. The user protocol's login check is now isLogin(). startLogin's callback parameter is now named loginAction. I'm adapting the call sites directly rather than adding local shims that wrap the new API in the old names. Shims would just keep dead vocabulary alive in one file. I also keep the named argument instead of passing the lambda positionally, so a future reordering of startLogin's parameters can't silently bind the callback to the wrong slot.

The logic must not shift. The comparison stays strictly greater than, the time is still recorded before the login check so a click that opens login counts toward the debounce, and the early return still keeps the action from running twice. I should still check that lastTime and retryCount are settable vars and that delayMillis has the same unit as the old getDelay(). A test should pin down three things. A second click inside the delay is ignored. A click on a login-required item while logged out calls startLogin and does not invoke the listener. The listener fires once the loginAction callback runs.